The device tab screen wires its tab-selection listener through an interface called ri0, with callbacks vva and vvb. These names say nothing about what they do. The screen should use the tab layout library's own selection listener with descriptive callbacks, so that tab switching is readable and maintainable.

Today DeviceTabActivity builds one DeviceListFragment per monitor type and sets a listener on tabLayout through an anonymous object implementing ri0. Its vvb callback jumps the viewPager to the selected position with smoothScroll off. Its vva callback does nothing. The names are unclear, so a reader has to guess which one is selection and which is reselection. The comment on vvb is the only hint. I'm switching to com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. This probably matches what the flyco tab layout expects. Behaviour must stay the same: onTabSelect keeps the non-animated setCurrentItem(position, false), and onTabReselect stays empty.

The same renaming shows up elsewhere, for example PayControlActivity's countdown now calls start. I still need to check any other place that implements ri0 or imports it before the old interface can go. A check should confirm that tapping a tab jumps straight to its page without scrolling through the pages in between.